Opening a scanned result as a link crashes the result screen when the first attempt to view it fails and the retry also fails. The retry lowercases the whole text, which can break case-sensitive paths and queries. Fix the retry, and if opening still fails, tell the user the URL is invalid instead of crashing.

In the click handler, ResultActivity builds an ACTION_VIEW intent from the text in resultText. If startActivity throws, the catch block builds a second intent from the same text run through toLowerCase() and starts it with no protection. That retry can throw too, for example when no activity handles the URI, and that exception escapes the handler. Lowercasing the whole string also changes paths, query values and fragments, which are often case-sensitive. The first attempt probably fails because the scheme has uppercase letters, as in "HTTP://", which intent filters do not match.

Uri.normalizeScheme() fixes exactly that: it lowercases only the scheme and leaves the rest alone. So the retry uses it, wrapped in its own try/catch. When the retry fails, it shows a toast with R.string.scan_invilid_url through ToastUtil, and I need to check that this string resource exists. A test should cover three cases: an uppercase-scheme URL opens with its path unchanged, an unopenable string shows the toast, and neither case crashes.